The activity lifecycle tracking code in our Application subclass uses the name `temp` for two different things. In the onCreate, onResume, pause and destroy handlers it holds the already-tracked state found for an activity. In the two lookup helpers it is the loop variable while scanning the tracked list. This makes the methods harder to read and review, since `temp` says nothing about what the value is. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same matching rules, same list updates, same state values.

The lifecycle hooks share one pattern. After an early-return guard, each calls findActivityState(inActivity) and stores the result in `temp`. The create and resume paths add a new ActivityState to mActivityInfoList when `temp` is null, and otherwise call setState on it with STATE_ACTIVITY_ONCREATE or STATE_ACTIVITY_ONRESUME. The pause path only sets STATE_ACTIVITY_PAUSE when the state is found. The destroy-style path removes it from the list. The two finders loop over mActivityInfoList with `temp` as the loop variable and skip null entries. One matches on inActivity.toString() against temp.activity.toString(). The other matches on the trimmed class name against activity.getClass().getName(), and the first match wins.

The problem is only naming. `temp` suggests a throwaway scratch value. In the hooks it is really the existing record for this activity, which is what the null check decides on: create new or update existing. In the loops it is one element of the list. I'll use `existing` in the four hooks and `entry` in the two finder loops. Those two names match the two roles, so a reader can tell a lookup result from an iteration element at a glance. I considered one shared name such as `state`. I rejected it because the create and resume branches already declare a local `state` for the newly built ActivityState, and that would shadow or clash inside the same method.

Nothing else should move. The conditions keep the same sense: `== null` in create and resume, `!= null` in pause and removal. The comparisons, the trim, the break on the first match, and the existing comments about toString identity and first-match-wins all stay as they are. Every local is scoped inside its own method, so no other file can refer to these names. The renames are purely local.

No new behaviour means no new test is strictly needed. Any existing tests around activity tracking should pass unchanged. If I want a guard, a quick check is enough. Create then resume the same activity and confirm one entry is updated rather than two being added. Pause an untracked activity and confirm it is a no-op. Confirm that the lookup by name returns the first matching instance.